When a grievance list on the forwarded or in-progress screen is refreshed, the list is emptied, but the RecyclerView keeps showing an adapter over that empty list. A scroll during that gap can ask for the first page a second time. This gives duplicate rows or a stray request. A refresh should load the first page once and show it cleanly.

Today refreshAdapter in ForwardedGrievancesActivity clears applicationDetailsList and calls notifyDataSetChanged on the GrievanceRecyclerAdapter still attached to mRecyclerView. It then resets flag to 1 so paging starts again from the first page, clears loading, and clears no_moreItem. The adapter stays attached over the empty list. A scroll callback can probably fire before the fresh reply arrives and see the reset paging state, so page 1 gets requested again. Only notifying the adapter does not stop that. Detaching the adapter with setAdapter(null) does: with no adapter the RecyclerView holds no positions into the cleared list. The load path probably attaches a new adapter when data arrives, which I still need to confirm.

InProgressGrievancesActivity has the same refreshAdapter, so I make the same change there. A test should open a list and wait for the adapter to be attached. It should then refresh and check that the rows appear once, each grievance number shown a single time.